Response decoding in this Request class reads the charset from Content-Type through the old HeaderParser helper. The other network code already uses a shared header utility. This class should use that same helper, so that every request picks the charset the same way and the old parser can be dropped.

Right now parseNetworkResponse calls HeaderParser.parserContentType(response.getHeaders(), "UTF-8") to get the charset and builds the response string with it. If the charset is unsupported, UnsupportedEncodingException is caught and it retries with UTF-8. The sibling Request class is moving to HeaderUtils.getCharset with the same arguments. The new test already imports app.net.utils.HeaderUtils, so that is the helper everything should share. I'll switch the import and the call here to HeaderUtils.getCharset and leave the fallback logic around it alone. The UTF-8 default argument and the catch block stay as they are.

I still need to check that getCharset returns the same result as parserContentType in the edge cases: a missing Content-Type header, no charset parameter, and an unknown charset name. Each of these should fall back to, or retry with, UTF-8. A test should decode an ISO-8859-1 body when the header names that charset. It should also decode the body as UTF-8 when the header is missing.